Several places in the Android codebase use bare numeric literals where the platform or library already defines a named constant. Examples are Base64 decode flags passed as 0 in the file-access tests, SDK version checks against 30/31/33, foreground service type bits, Gecko load flags and an HTTP status code. These are hard to read and easy to get wrong. They should use the named constants, with behaviour unchanged.

In FileAccessTest the assertions decode the base64 payloads from mobile_file_read_response, readFileBase64 and readFileChunkBase64 by calling Base64.decode with a flags argument of plain 0. That value is the same as Base64.DEFAULT, so the tests already behave correctly. A reader still has to know that 0 means "default, no special handling", and a later edit could quietly swap in another number. I will pass Base64.DEFAULT instead. The decoded bytes stay the same, so the expected strings "hello", "hello world" and "world" and the done flag on the chunk keep passing without change. I leave the second argument of readFileBase64("Download/a.txt", 0) alone. That 0 belongs to the bridge API and is not a Base64 flag, so it has no platform constant to map to.

The same cleanup covers the other files. Version checks move to Build.VERSION_CODES names (R, S, TIRAMISU). Service type bits use ServiceInfo constants, the 64 load flag becomes GeckoSession.LOAD_FLAGS_REPLACE_HISTORY, and 200 becomes HttpURLConnection.HTTP_OK. The odd Math.min expression for maxBytes reduces to Integer.MAX_VALUE, because the min of the two values is always 2_147_483_647. I should check that each named constant really equals the old literal, since any mismatch would change behaviour.